The generated serializers for our DTOs refer to the string serializer through an unclear short name, `i1.b`, imported from `kotlinx.serialization.n`. In `BeneficiaryPhoneInfoDTO` and the other models built the same way, it is hard to tell which serializer handles each element. That makes the serialization code hard to review and easy to break when it is touched. I want every place that currently uses `i1.b` to name the string serializer plainly, with the same behavior as today. Every affected model should be updated together so they stay consistent.

Right now `BeneficiaryPhoneInfoDTO`'s serializer uses `i1.b` as the string serializer in several places. In `childSerializers`, element 0 (beneficiaryAccount) gets the nullable wrapper `kotlinx.serialization.m.a.p(i1.b)` and element 1 (phoneNumber) gets a bare `i1.b`. The decode paths also pass it: `input.A` in sequential mode and `input.v` in the indexed loop, where the previous value is threaded through. On write, `output.l` is given it for element 0, while element 1 goes through `output.s`. None of this says "string". The meaning of `i1.b` is only clear from how it is used.

My plan is to import `kotlinx.serialization.internal.StringSerializer` and replace each `i1.b` with `StringSerializer.INSTANCE`. I'm not adding a helper or a local constant, because the other serializers in this model set repeat the same pattern. `DataModel`, `OnBoardingOtpPhoneModel`, `GeneralAgreementDataResponse` and `AlvarenTariffsAgreement` all need the identical swap in their imports, `childSerializers`, `A`/`v` decode calls and `l` encode calls, or the codebase ends up mixing two names for the same serializer. The remaining imports from `kotlinx.serialization.n` (`e1`, `u0`, `w`) stay as they are. Only the `i1` import goes away, since nothing will use it afterwards.

Behavior must not change. Element 0 stays wrapped in `p(...)`, so null is still allowed, and the read-bit mask logic is untouched. I should confirm that `StringSerializer.INSTANCE` resolves to the same object `i1.b` did, and search the project for any remaining `i1.b` usages. A round-trip test should cover several cases: encode and decode with a null beneficiaryAccount and with a non-null one, decoding where the phone number comes first, and an input missing phoneNumber, which should still fail as it does now.